In PopBSafesAdapter's getView, the row's RouteInsurance is held in a variable named "tt". The name says nothing about what it holds, which makes the row-binding code harder to read. The wanted outcome is a descriptive name. Rendering must not change.

Right now getView takes the RouteInsurance for the row as `tt`. It uses that object to set the insurance name on tvSafeName. It also sets the price string on tvSafePrice, with "¥" in front and "/人 x" plus allperson after it. The meaningless name is the only problem, and the sibling adapters have the same habit, so I am renaming the local across them together. Here it becomes `insurance`, which matches the order-side insurance adapter.

I am leaving the logic alone. The price suffix still uses the adapter-wide allperson, not a per-row count, and I am not touching the ViewHolder handling or the Utils.setTextView arguments. Only the local name and its two uses change. The rename is local to getView, so no other file depends on it. A test only needs to confirm that a row still shows the same name, and a price text of "¥" + price + "/人 x" + allperson.